On a recycled card-list row whose card has no status, tapping the card detail area can still fire the click action set for the card previously bound to that row. Rows without a status should not respond to detail taps left over from another item.

In onBindViewHolder of CardListAdapter, the click listener on binding.itemCardusers is set to null before the status check. When item.getStatus() returns null, binding returns early. The comment there says the seal, enable flag, prices and click listeners stay as the previous bind left them. The itemCardusers listener is already cleared up front, but binding.cardDetail is not. So a recycled holder keeps the cardDetail listener from its last bind, and that listener probably acts on the old card. I'll add a null reset for cardDetail next to the existing itemCardusers reset, so every bind starts with both cleared. Moving the early return, or clearing the listener only inside the null branch, would also work. Resetting at the top matches the existing pattern and covers any future early exits.

The seal, enable flag and prices stay stale in this case. I'll leave them alone and just correct the comments: the first now speaks of listeners in the plural, and the null-status comment says click listeners stay cleared. A test should bind a holder to a card with a status, rebind it to one with a null status, then check that clicking cardDetail and itemCardusers does nothing.